The Robolectric tests for ExchangeVenereActivity currently run without the host-side setup a device would supply. Google Play's ad-id service can't be bound there, and the app's own spice services aren't wired up for binding. These tests should run on the same prepared host as the launcher test.

ExchangeVenereActivityTest runs under Robolectric with a StubServer torn down in an @After method, but nothing prepares the application before each test. Robolectric leaves service binding to the test. So when the activity starts and tries to bind the Google Play ad-id service or HotelsSpiceService and OfflineHotelSpiceService, the outcome depends on Robolectric's defaults, not on anything the test chose. That probably makes the Robolectric runs differ from a real device.

I want to reuse the shared AndroidHost.prepare helper, which InitialActivityTest also calls. It avoids repeating shadowOf(...) bindings in each class. It declares the ad-id action unbindable and registers real spice service binders. I'm calling it from a @Before method with RuntimeEnvironment.getApplication(), which means adding the AndroidHost and Before imports. The existing StubServer lifecycle stays as it is. The tests should still pass, and the activity's spice requests should now go through the bound services.